Our Robolectric test classes spell out the fully qualified name java.util.concurrent.TimeUnit every time they advance the main looper through ShadowLooper.idleMainLooper. It appears in the touch helper, the double-tap test and the back-press tests in NavigationTest, and in OpenFileTest's delayed-load helper. The long name clutters short test bodies and hides the durations that actually matter. I want these calls to read plainly, with each test's waiting behaviour and assertions unchanged, so the timing-sensitive tests stay easy to read and review.

Today every looper advance in NavigationTest qualifies the unit in full. That covers the 20 millisecond idle after each touch dispatch, the 100 millisecond gap between taps in doubleTapSendsAction3FromItsOwnThread, the 1900 millisecond wait before the second back press, and the 2 second wait in backAfterTwoSecondsAsksAgain. OpenFileTest's loadAfterDelay has the same pattern with its 3 second idle. Nothing is broken. The class is simply never imported, so the package name is repeated inline and buries the numbers that carry the meaning, right where those tests depend on timing.

I'll add a normal import of java.util.concurrent.TimeUnit beside the other java.util imports in each affected file and shorten the call sites to TimeUnit.MILLISECONDS or TimeUnit.SECONDS. I considered a static import of the constants, but a bare MILLISECONDS or SECONDS reads less clearly next to ShadowLooper, and the files already import ordinary classes, so the plain class import matches the existing style. A shared helper for "idle for N ms" would hide the units and go beyond a cleanup, so I'm not adding one.

The thing to check is that the short name resolves to the same type. Before adding the import I'll make sure neither file already declares or imports another TimeUnit, for example a Kotlin or Android type with that name. The durations and units must stay exactly as they are, because the back-to-exit tests rely on 1900 ms falling inside the window and 2 s falling outside it. Any other test files using the fully qualified form should get the same treatment; I still need to search for them. No new test is needed. The existing suites should compile and pass with identical behaviour, and that is the check.